The member module's adapters and view bindings look up layouts, view ids and drawables through the `MemberResources` indirection, with names like `MemberResources.Layout`, `MemberResources.Id` and `MemberResources.Drawable2`, instead of the module's generated `R` class. The contact detail list adapter is one of these, and it uses the indirection for its row layout and every view id it binds. This is inconsistent with standard Android practice and makes resource references harder to follow and to check. All resource lookups in the member module should refer directly to `com.jalvito.member.R`, and the screens should behave exactly as they do now.

In `ContactDetailAdapter.getView`, the row comes from `ViewHolder.get` with `MemberResources.Layout.item_contactoption_adapter`. Every child lookup goes through `MemberResources.Id`: the member avatar `civ_cp_adapter_membericon`, the icon `civ_cp_adapter_icon`, the check mark `iv_cp_adapter_check`, and the name and count text views. The adapter shows the avatar, hides the icon and the check, loads the head image and fills in the name and the "%s人" count. None of that logic needs to change. Only the place the ids come from does.

The cause is that the module routes resources through a hand-maintained holder class. The other choice the code points to would be to keep `MemberResources` and grow it. That keeps a second source of truth that has to mirror `R` by hand, and gives us naming quirks like `Drawable2`. Pointing straight at `com.jalvito.member.R` (`R.layout`, `R.id`, `R.drawable`) removes that mirroring. It also lets the build tools flag a missing resource directly. So in this file I swap the import and rewrite each reference to the matching `R` field, keeping the names identical.

The same swap is needed across the module. That covers `ContactOptionAdapter`, including its `icon_check_gray` drawable, plus `MessageAdapter`, `AddTagAdapter`, whose ButterKnife `@BindView` annotations need constant ids, and the `ContactMIHeadView_ViewBinding` class. Other files use `MemberResources` too. I should search for every remaining use before deciding whether the holder class can go.

One edge case matters. If a `MemberResources` entry was not a plain alias of the same-named `R` field, a direct rename would bind a different resource. I still need to confirm the mapping is one-to-one for each name I touch. Annotation use also needs a look: `R.id` fields are compile-time constants only in an application module, so if this is a library module, `@BindView(R.id...)` probably needs ButterKnife's R2 setup. A test should inflate `item_contactoption_adapter` through the adapter and check that every looked-up view is non-null, with the right visibility and text. For `ContactMIHeadView`, binding should succeed, since `findRequiredViewAsType` throws on any missing id.